When someone creates a profile for a toothbrush, the server-side kid is created without that toothbrush, and the toothbrush itself is never registered on the server. The server should hold the profile's toothbrush, and a profile that held it before should release it first.

When the kid has no server id yet, the sync path only calls saveToothbrushToApi when profile.toothbrushApiId is non-null. But saveToothbrushToApi only creates a toothbrush when that id is null, so on this path it just hands the profile back unchanged. Then mService.create is called with the kid as it is, with no toothbrush id. The result is that a new profile with a register number but no API id never gets its toothbrush created, and the kid is never linked to one. I will branch on toothbrushRegisterNumber instead. I will also build the kid from savedProfile.toothbrushApiId, so the id that was just created goes to the server. If a profile already has an API id, the pass-through still yields that id, so it stays attached.

Ordering matters too. CreateProfile builds the unlink stream but never subscribes to it, and returns add on its own. I will make add start only after the unlink completes, so a previous holder lets go before the new kid claims the toothbrush.

A test should check these points:
- The first profile's kid on the server carries its toothbrushApiId.
- After a second profile takes the same toothbrush, only one local profile holds the register number.
- Only the new kid on the server has the toothbrush.
- The old toothbrush is gone from the server, returning 404.